The generated composite serializers, such as PublicRelatedSerializer, still declare and cast their child serializers with the old ValueSerializer type. The rest of the serialization API now works in terms of KSerializer. These serializers should return and pass child serializers as KSerializer in childSerializers, serialize and deserialize. That keeps them consistent with the API and the other generated serializers, so the project compiles and runs against it without type mismatches.

Right now PublicRelatedSerializer.childSerializers builds an Object array as a new ValueSerializer[3]. Slot 0 holds the lazily resolved type serializer from PublicRelated.childSerializers, and slots 1 and 2 hold the shared TextSerializer.INSTANCE for slug and titleFa. The method then returns the array cast to ValueSerializer[]. serialize casts the lazy slot-0 value to ValueSerializer before encodeSerializableElement. deserialize does the same before decodeSerializableElement, passing the previous type back in so a repeated type element decodes on top of it. The problem is that the method signature and the element calls now expect KSerializer. I am taking the plain route of swapping the type name in the return type, the array allocation and the casts. I am not adding wrappers or keeping a ValueSerializer bridge, because the sibling serializers (AdminAuthorProfileSerializer, GetIntelligenceOverview200ResponseSerializer, ReaderReportStaffSerializer) move the same way.

Behaviour stays the same. Index order, the seen mask, the string encoding for elements 1 and 2, and the lazy lookup all stay as they are. The array's runtime type becomes KSerializer[], so the final cast still succeeds. TextSerializer probably already implements KSerializer, but I still need to check that, along with the lazy value's type, or the array store could fail at runtime. A test should round-trip a PublicRelated, check that childSerializers returns three entries in index order, and confirm that a duplicated type element still decodes.